The attestation code builds and reads CBOR through classes from the `cbor` and `cbordata` packages, and other files in the package use classes with unclear short names. I want everything in `app.attest` on one CBOR library, the co.nstant.in cbor library, so the code is consistent and readable. The encoded options must keep exactly the same structure and the same rules for leaving keys out.

Right now `AttestationOptions` fills a `CborMap`. When `attestation` is not empty, it adds a `CborTextString` key and value for it. When `attestationFormats` is non-null, it adds a `CborArray` of text strings, so an empty list is still written as an empty array. The map is then passed to `CborEncoder`. The converter base class, `PackedAttestation2` and `KeyHandleMessage` are moving to co.nstant.in at the same time. This file has to move with them, or the package ends up mixing two item hierarchies and a `CborMap` could not be handed to code that expects the new `Map`.

The mapping is nearly one-to-one: `Map`, `Array` and `UnicodeString` take the place of the old types, and `CborEncoder` and `CborException` come from `co.nstant.in.cbor`. The name `Map` shadows `java.util.Map`. That is fine here unless this file uses `java.util.Map` somewhere else, which I still need to check. `CborConverter` will avoid the clash by using the fully qualified name. The logic itself does not change. A test should encode options with a null `attestation`, an empty one and a set one, and formats that are null, empty and non-empty. It should pin the bytes: no key when null, and an empty array for an empty list.